The ring progress chart has a field called endAngle that is really the full sweep length (270) used as a multiplier for progressRate, not an arc end. The name misleads readers, so it should be renamed to say what the value means. Drawing must stay exactly as it is.

In RingProgressChartView, endAngle holds 270. The doc comment already explains that it is a multiplier for progressRate, not an arc end: a rate of 1 gives -90 + 270 = 180, which is a sweep of -270 degrees, the full track. In onDraw-style code the progress end is computed as model.progressRate * endAngle + startAngle. Anyone reading endAngle next to startAngle, animatedStart and animatedEnd would take it for an angle position. That confusion is the whole problem. The other file gets the same kind of cleanup, turning boundW/boundH/alphaAngle into centerX/centerY/midAngle.

I rename the field to fullSweep and update the one use in the end computation. The value and the arithmetic stay the same. The min against animatedEnd and the negative sweeps also stay the same, so drawing is unchanged. I still need to check the rest of the class for other references to endAngle, for example in the animation setup, and update them too. This is a pure rename, so no new test is needed. At most, an existing rendering check at rates 0, 0.5 and 1 should still pass.